The popup task callback fires its hooks in the wrong order: `onFinish` runs when processing begins, and `onStart` runs at the end or on the early exit when a run is already going. That misleads anyone implementing the callback. The names should match when each hook fires, and task flushing should behave exactly as it does today.

Inside `processTasks`, the worker runnable calls `callback.onFinish()` first. If `running` is already set, it calls `onStart()` and returns. Otherwise it does the work, clears `running`, and calls `onStart()` at the end. So the two hook names are simply swapped against their timing. The only implementation I know of, in `flushAllTasks`, puts its real work in `onFinish`: it walks `tasks` and collects `AdConfig` records. That code relies on the inverted order, so it runs at the start of processing. I will swap the three call sites so `onStart` fires at entry and `onFinish` fires on both exit paths. In `flushAllTasks` I will move the record-collecting body into `onStart`, so the flush still happens before processing, as it does now. Reordering the interface methods is cosmetic.

I could have fixed only the call sites. But then the flush logic would move to the end of processing, which would change behaviour. Any other implementers of `PopupCallback` in the project still need a look for the same dependency. A test should check that on a normal run `onStart` comes before `onFinish`. It should check the same order on the early-return path while `running` is true. It should also confirm that `flushAllTasks` still gathers its records before processing starts.